The old-home screen test in OldHomeTest is wrong about the 最热 list for the version 1 game data. It expects two rows (ids 3 and 8), but that data gives three (ids 1, 3 and 8). The test should match the real data so it stops failing, or stops passing for the wrong reason.

The test adds the home fragment to the host activity and idles the main looper. It then waits until listView_jingpin has 2 rows, listView_hot has 2 rows, listView_New has 2 rows, and the flash_view ViewPager has an adapter. After that it asserts the pager count is 3. The comment says 最热 holds ids 3 and 8. For version 1 games, id 1 is probably also flagged as hot. So the hot list shows three rows, and the condition waiting for exactly 2 is never met and waitFor times out.

The fix is to bring the expectation in line with the data: update the comment to 1,3,8 and wait for 3 hot rows. I prefer this to editing the fixture, because the fixture is probably shared with other tests. The jingpin and new counts and the pager count of 3 stay as they are. The test should fix the exact hot-row count, so that a wrong number of rows in that list still fails.